On the author details screen, if the server returns success (code 0) but the user payload cannot be turned into a user model, or the work-count response has no data object, nothing is posted. The screen then stays stuck in its loading state forever. These cases should surface as an error carrying the server's message, so the UI can stop loading and show something useful.

In AuthorDetailsRepository, the user lookup checks code == 0, pulls "data" then "user", and converts that map with ConvertUtils.mapToObject into a UserModel. Only when the result is non-null does liveDataUser get Data.success, after the introduction and location defaults are filled in. The work-count lookup works the same way: with code 0 it reads the "data" JSONObject and posts success only if that object is non-null. The existing comments say it outright: a failed conversion or a missing data object leaves observers at loading. Nothing is ever emitted, so any view waiting on a terminal state spins forever.

The fix is to add an else branch in both places that posts Data.error(code, ConvertUtils.toStr(dataMap.get("msg"))), and to update the comments to match. That reuses the error shape the non-zero-code branches probably already emit, so observers need nothing new. One odd case: the error carries code 0, because the server did report success. Observers that treat code 0 as "no error" could still misread it, so that needs a look. Also, msg may be absent, so what toStr does with null matters for display. Tests should cover code 0 with an unconvertible user map, and code 0 with data missing, and check that each posts an error state with the msg text, not nothing.